Deciding what kind of web project a workspace project is gives wrong answers today, because we read the web tools' facet settings file as raw text and look for particular descriptor files on disk. A project that has an application.xml but is not an EAR gets treated as one. An OSGi application is recognised only if it has a META-INF/APPLICATION.MF at one exact path. Facets that are recorded in some other form are missed. Detection should follow whatever facets the web tools have actually installed on the project, so EAR and OSGi application projects are identified the same way the tooling identifies them.

Right now `hasFacet` opens the `.settings/org.eclipse.wst.common.project.facet.core.xml` file, reads it as UTF-8 and does a substring check for `facet="<id>"`. That check depends on the exact attribute formatting, and it cannot tell an installed facet from any other place that string might turn up. `isEARProject` also returns true whenever `META-INF/application.xml` or `EarContent/META-INF/application.xml` exists, and `isEBAProject` only checks whether `META-INF/APPLICATION.MF` exists. So the answers come from files and paths, not from the facet model the web tools maintain, and they disagree with the tooling whenever a project's layout or settings file differs from what we expect.

The fix is to ask the facet framework itself. `ProjectFacetsManager.create(project)` returns an `IFacetedProject`, or null when the project is not faceted, and I can call `hasProjectFacet(ProjectFacetsManager.getProjectFacet(id))` on it. With that in place, EAR detection depends only on `jst.ear`, and EBA detection depends only on `osgi.app`, with no descriptor-file fallbacks. I could keep the file fallbacks as an "or", but that would keep the false positives that make this work worth doing. The manual XML parsing, the `FACETS` constant and the IO imports all go away. The `isOpen` check stays as it is, and a `CoreException` still maps to false. One thing to check: `getProjectFacet` throws an unchecked exception if the facet id is not registered. `osgi.app` may not be defined unless the OSGi tooling is installed, so I should confirm that it is, or guard the lookup with `isProjectFacetDefined`.

I'm also removing `isWebProject`, so every caller needs a look. Callers probably exist in the runtime or deployment code, and they need updating or a replacement. The bundle manifest needs a dependency on `org.eclipse.wst.common.project.facet.core`, and maybe other bundles affected by the move need it too.

Tests should pin down five cases. A closed project returns false. A project with no facet nature returns false, not an exception. A project with `jst.ear` installed is an EAR. A project with only an `application.xml` and no facet is not an EAR. A project with `osgi.app` is an EBA, whatever its `APPLICATION.MF` looks like.